The store category screen tests only check data: floor names, item counts and cell labels. They say nothing about how the screen is laid out, so layout regressions go unnoticed. Examples are a column's floor list sliding under the tab bar, floor titles collapsing to zero height, a row's title overlapping its template cells, or the top tab titles running into each other. I want the existing tests to also pin these visible arrangements. A layout break on the category page should then fail a test instead of reaching users.

The three category tests already wait for data and assert on it. The floor page test checks that the floors adapter holds "热门海报" and "H5与长页". The new-floor test checks that the first row's nested `rv_floors` has two items. The classify test checks the cell names and the first cell's `content` text. None of them looks at positions or sizes, so a broken layout with correct data passes all three. I want to extend each test at the point where its data is already confirmed, rather than write separate tests that repeat the same navigation and waiting.

For the floor page, I take the first `FloorFragment` from the page's child fragment manager and get its `rv_floors`. I wait until it has children, because before that the list may not be laid out and its heights can be zero. The list and the `tab` view sit in different parents, so comparing their `top` values would mean nothing. I compare window coordinates from `getLocationInWindow` instead. I assert that the list's top is at or below the tab's bottom, and that the first child's `tv_title` has a non-zero height.

For the new-floor row, I measure relative to the row itself by subtracting the row's window y from each view's window y. This keeps the check independent of scroll position. The row must show the title "节日" with positive height. The title's bottom must not pass the first cell's top, and the cell's bottom must stay within the row's height. The existing `waitFor` on the nested list's `childCount` already ensures that a first cell exists before `getChildAt(0)` is read.

For the tab titles, the first two children of the `indicator` share one parent, so plain `left` and `right` values are comparable. Titles can sit inside padded views, so I measure from the poster tab's right minus its right padding to the H5 tab's left plus its left padding. That gap must be strictly positive. This needs a `ViewGroup` import. No production code changes as part of this, and whether the current layouts already satisfy every check still needs to be confirmed by running the tests.